The additional-data screen (DatosAdicionales) crashes in two cases. One is when it opens with no logged-in patient. The other is when the background save fails before any result comes back. Without login info the screen should hand off to the login screen and close. A failed save should show up as a failure rather than a crash.

When `LoginInfoApp.getLoginInfo()` returns null, the setup code starts `LoginPacienteActivity` but does not stop. It goes straight on to read `getLoginInfo().fechaNacimiento`, which throws a NullPointerException. I'll call `finish()` and return right after starting the login intent. That removes this screen from the back stack and skips the date-of-birth code. Returning early is simpler than wrapping every later access in null checks. The code after that point depends on login info anyway, so there is nothing useful left to run.

In the background task's catch block, `resultData.status = "failed"` assumes `resultData` was already set. If the call throws before it assigns anything, `resultData` is still null, so the handler itself crashes. I'll create a new `ResultData` when it is null and leave an existing one as it is, then mark it failed. The post-execute path then probably sees a failed status and reports it. The same guard is being added to the registration, password-change and appointment tasks, and that rollout is the wider effort. A test should cover opening the screen with null login info, which should finish the activity without a crash, and a save that throws before assignment, which should end with status "failed".